Several test classes each carry their own copy of the code that fetches a server URL and parses the JSON answer to an API call. Sign-in in the shared test base class builds its request by hand too. The copies drift apart: some read bytes, some read a string. The tests should share one way to reach the test server, so a change lands in one place.

Right now MyFragmentTest and RevisePhoneActivityTest each define a private call(api) that prefixes the jmd.server system property and "/Api/", runs an OkHttpClient request, and builds a JSONObject from body().string(). PersonalInfoActivityTest has a private get(url) returning body bytes and decodes them as UTF-8 itself. AppTestCase.signIn repeats the URL building and OkHttp call inline. All of these subclasses extend AppTestCase, so the natural home is there: protected static get(url) returning bytes, and call(api) built on it. I decode with "UTF-8" explicitly rather than body().string(), because the profile update passes Chinese text and explicit UTF-8 is what PersonalInfoActivityTest already relied on.

signIn then becomes a call to call("App/loginByEmail…") with the same query string. The three subclasses drop their private copies and their now-unused okhttp3 imports, and RevisePhoneActivityTest drops the JSONObject import. I also need to check that nothing else in those files uses those imports. No new test is needed. The existing sign-in, profile, and revise-phone tests should still pass unchanged against the server.